The identity-server and session HTTP clients each carry their own inline copy of the logic that attaches the bearer access token to outgoing requests. One copy hard-codes the "Authorization" header name and the other does not. Both clients should share one implementation so the behaviour cannot drift between them.

Right now the identity module builds its OkHttp client with an inline interceptor lambda. It asks accessTokenProvider for a token. If there is none, it proceeds with the untouched request. Otherwise it sets an "Authorization" header to "Bearer $token". The session module has a near-identical lambda that uses HttpHeaders.Authorization. That duplication is the problem. I am pulling it into a small internal Interceptor class in the network package that takes a `() -> String?` token getter. Passing `accessTokenProvider::getToken` keeps it independent of the provider types, since the two modules probably use different providers. The class also uses HttpHeaders.Authorization consistently.

Behaviour has to stay exactly the same. A null token means no header is added. A present token replaces any existing Authorization header, because header() overwrites. The token is read on every request, not cached. In the session module, the curl-logger reordering and the test interceptor stay where they are. A unit test should cover both the null-token and the token-present paths.